The settings menu decodes its document bodies with a Json decoder whose configuration lives in an unrelated, unclearly named class. It should share the tolerant setup the support chat outbox uses, so fields a newer or older server sends that this build does not know are skipped rather than breaking the menu.

Today `SettingsMenu.json` is built from `ButtonsMode(5)`, and it is unclear what that class is for. `JsonSettings` already holds the Json block for kind 14, the chat outbox. Its `invoke` ignores `kind` and always sets `json.c = true`, which skips unknown keys. I want the settings menu to use `JsonSettings(5)` and to read tolerantly too. Simply passing 5 to the current class would work, but only by accident, since `kind` is never read. So I make `invoke` switch on `kind`. Both 5 and 14 set the flag. Any other kind throws an `IllegalStateException` that names the kind, so a wrong number fails loudly instead of quietly getting the outbox settings.

The file's header comment needs to describe both kinds. `SettingsMenu` swaps its import. Whether `ButtonsMode` is still used anywhere else still needs a look. The exception fires when the decoder is created, which for `SettingsMenu` happens in a static initializer, so a bad kind there would break class loading. With only 5 and 14 in use, that is fine. A test should check that kinds 5 and 14 set the flag and that a document body with an extra unknown key still decodes. It should also check that some other kind throws.